The app's permission calls still use an older API shape: a `callback(...)` step to register the listener and a `hasPermission(...)` check. The permission helper's API has changed, so these call sites no longer match it. The permission dialog and the start-up check must keep working against the current API.

In MainActivity, the permission dialog's second button builds a request with `PermissionHelper.with(this).permission(...)` and then attaches a `SelectionListener` through `.callback(...)`. In `onStart`, when `and` is not 1, it calls `PermissionHelper.hasPermission(...)` and, if that is false, calls `getPermission()` and sets `and` to 1. The helper now exposes `request(listener)` to attach the listener and start the request, and `isGranted(context, permission)` for the check. HomeOneFragment is moving to that same surface, so this activity needs to follow.

I only swap the two method names and leave the surrounding logic alone. That includes the `and` guard, the `onGranted(permissions, isAll)` branch, and the permission string passed in. I also need to confirm that `request` really starts the request, not just stores the listener. Otherwise the button would silently do nothing. A test should check two things. Pressing the button with the permission denied should bring up the system prompt and route to `onGranted` or `onDenied`. `onStart` should call `getPermission()` only once when the permission is missing.